The configurator controller still names its dialogs through the old `Dialogs.DialogType` holder, while the dialog object it drives (`mDialogs`) works with the dialog manager's own type. The two are out of step. Every place where the controller opens, closes or restores a dialog should use the same dialog type as the manager. This covers the project-creation and project-saving prompts, the maximum-configuration warning, price details, the rating prompt, and the saved set of open dialogs. The point is a single, consistent dialog vocabulary and a controller that builds and behaves the same as before.

The controller reaches dialogs through one path. It reads `mDialogs` into a local, picks a type, calls `setArguments(type, null)` and then `open(type)`, or it calls `close(type)`. Every type comes from `Dialogs.DialogType`. Several flows use this path. The exit check uses it for `PROJECT_NEEDS_CREATION`, and for `PROJECT_NEEDS_SAVING` when a project exists and is user-modified. Two separate size checks against `maxConfigurations()` use it for `MAXIMUM_CONFIG_REACHED`. The top price input uses it for `PRICE_DETAILS` when the popup is enabled. Every branch of the rating prompt closes `RATING`. The state restore also uses it: it clears `dialogs.opened` and refills it from the `DIALOG_OPENED` flag with an unchecked cast to `Set<Dialogs.DialogType>`.

The problem is that the manager behind `mDialogs` probably defines and expects its own nested `DialogType` under `app.configuration.DialogManager`. The controller keeps referring to the older `Dialogs` holder. Either that no longer resolves, or it names a different enum from the one `open`, `close`, `setArguments` and `opened` take. Nothing else in the project needs to move with this. I take that to mean the manager and its type already exist, so the controller is the piece left behind.

The fix I want is to import `app.configuration.DialogManager` and qualify every type reference as `DialogManager.DialogType`. I could add a type alias named `Dialogs`, or import the nested enum under a short name, and avoid touching each call site. I don't like either. An alias keeps the stale name alive and hides which type the manager really uses. A bare `DialogType` import would also clash in readability with other `Type`-like names in a class this large. Spelling out `DialogManager.DialogType` at each site matches how the code already qualified the old holder, and it keeps each change mechanical. The enum constant names stay the same: `PROJECT_NEEDS_CREATION`, `PROJECT_NEEDS_SAVING`, `MAXIMUM_CONFIG_REACHED`, `PRICE_DETAILS` and `RATING`. I am assuming the new enum carries all of them, and I should confirm that while editing.

The one delicate spot is the restore path. The cast of the flag value to a set of dialog types is unchecked. If the compiler accepts it, nothing verifies the element type at that point, and a mismatch would only show up later when the manager compares against `opened`. So I need to check that the code that writes `DIALOG_OPENED` into the map stores elements of the manager's type. It probably does, since it likely copies `dialogs.opened` directly, but I want to confirm it. Otherwise a restored state could quietly hold values that never match.

Control flow should not change at all. The `return@check` after opening the creation or saving dialog stays. The rating branches still schedule the next popup and call `requestExit(true, true)` where they did before. The analytics events and the reset of the rating count are untouched. Beyond the import and the qualified names, I only need to search the file for any leftover `Dialogs.` reference and make sure the old import is gone or unused.

For tests, I want an exit attempt with no project to open the creation dialog, and one with a modified project to open the saving dialog, each using the manager's type. Adding configurations past the platform maximum through either path should open the maximum-configuration dialog. Each rating answer should close the `RATING` dialog. A save-and-restore round trip should leave `dialogs.opened` holding the same dialog types it held before.